CoordinatorLayoutParams reads a child's layout attributes and resolves its behavior class with values it takes from other places. Those are a local Styleables array, and CoordinatorLayout's WIDGET_PACKAGE_NAME, sConstructors and CONSTRUCTOR_PARAMS. They may not exist in that form on the real CoordinatorLayout class from androidx, so this class probably fails to compile or link against it. The params class should work with the real androidx CoordinatorLayout. It should still read the same attributes by the same indices, expand short behavior names the same way, and cache behavior constructors once per thread.

Today the constructor that takes a context and an AttributeSet calls obtainStyledAttributes with Styleables.coordinatorLayoutLayout and reads gravity, anchorId and anchorGravity by index 0, 1 and 2. When a behavior name has no dot, it is prefixed with CoordinatorLayout.WIDGET_PACKAGE_NAME. Constructors are cached in the ThreadLocal CoordinatorLayout.sConstructors, and getConstructor is called with CoordinatorLayout.CONSTRUCTOR_PARAMS. Each of those is probably non-public or absent on the real CoordinatorLayout class, so this class has to supply its own versions.

For the styleable I'm switching to androidx.coordinatorlayout.R.styleable.CoordinatorLayout_Layout. The comment warns that the indices depend on array order, so it still needs a check that the library array puts gravity, anchor and anchorGravity first. The package prefix I'll compute from CoordinatorLayout.class.getPackage(), guarding against null. The existing TextUtils.isEmpty check then falls back to the unprefixed name. The constructor signature becomes an explicit Context.class, AttributeSet.class. For the cache, I'll add a public static ThreadLocal behaviorConstructors on this class. That keeps the per-thread, name-keyed caching the comment describes. The catch is that this cache is separate from whatever CoordinatorLayout keeps internally, so a class can be looked up once here and once there. That is acceptable because it only costs a repeat reflection lookup. Keeping the raw ThreadLocal and Map types avoids changing the casts that follow.

Other files in this migration likewise move onto library types, so callers of this class probably need no changes. A test should inflate a layout with a behavior attribute in three forms: a name starting with a dot, a fully qualified name, and a bare class name from the widget package. It should check that the behavior instance is created and that a second inflation on the same thread reuses the cached constructor. It should also check that gravity, anchorId and anchorGravity still read correctly.